Tests can only collect the text of views that have a given id under a root. They cannot get the views themselves, so they cannot inspect visibility, click them or read other state. That is needed for the new booster and premium-choice tests. The id-based lookup should also return the views themselves.

Right now `Host.texts` walks the tree through the private `addTexts`. It checks each view's id, casts every match to TextView and collects the text, then recurses into ViewGroup children in order. The traversal and the text extraction are fused, so a caller that wants the matching views has no way to get them. The new booster and premium tests will probably want more than text.

I'll split this in two. A public `views(v, id)` returns the matches in tree order through a private `addViews` that collects views, not strings. `texts` then becomes a thin map over `views` that keeps the TextView cast. I could copy the recursion into a second walker, but that would duplicate the traversal, and the two could drift apart in ordering. The order has to stay depth-first with the parent before its children, exactly as it is now, so existing callers of `texts` see identical lists. The cast to TextView stays in `texts` only, so `views` works for any view type. Callers of `texts` still get a ClassCastException if a matching view is not a TextView, as they do today.